The profile screen's binding class is hard to read and maintain. Its text view fields have generic names (titleText, subtitleText, detailText1 to detailText4) that say nothing about what each one shows. Its framework calls go through short, unclear names (M, U, O, S, u). Anyone changing which value goes to which view has to trace indices to find out, which is how wrong-view bugs creep in. Every view, local and framework call should carry a name that says what it is, with the profile screen behaving exactly as before.

Today ProfileBinding fills six text views from a UserProfile. On closer reading, titleText gets the birthday, subtitleText the city, detailText1 the gender label, detailText2 the job, detailText3 the post code and detailText4 the state or province. None of that can be read from the names. A local called detailAddressNum holds the result of getPostCode(), which is misleading too. The binding lifecycle runs through methods named M, U, O, S and u. They are unclear, but by how they are used they are the standard executeBindings, requestRebind, hasPendingBindings, mapBindings and notifyPropertyChanged of ViewDataBinding.

The view fields are declared as public finals on DetailBindingBase and assigned from its constructor, so the subclass cannot fix the names on its own. I am renaming them at the source: birthdayText, cityText, editButton for the action button, genderText, jobText, postCodeText, prefectureText, and for the four trailing label parameters addressLabel, birthdayLabel, genderLabel and jobLabel. I could keep the old names and add comments that map each field to its content, the way CouponItemBinding has a comment saying nameText shows the discount. But that kind of comment drifts out of date, and it does not help at the call sites. Names that say the content do. The parameter order of the base constructor stays as it is, so the bindings[] slot indices passed from ProfileBinding stay the same and no view moves to another slot.

Within ProfileBinding I update the setTag(null) calls, the resource lookups for the gender strings, which now go through genderText.getResources(), and the six setText calls. The six calls keep pairing each view with the same value as before: birthday, city, the gender string, job, post code, and state or province. I rename detailAddressNum to detailPostCode. The override methods take their framework names, the constructor calls requestRebind and mapBindings, and setDetail calls notifyPropertyChanged(4) and then super.requestRebind(). The class comment and the comment about a null detail need the new names as well.

The dirty-flag logic must stay exactly as it is. The constructor sets bit 2 so the first pass fills every view even if setDetail never runs. setDetail ORs in bit 1. executeBindings copies and clears the flags under the lock and does its work only when the mask 3 matches. With a null detail, genderText still shows "" and the other five views get null. Gender matching stays case-sensitive: "male" gives the male label, "female" the female label, and anything else, including null, gives "". Nothing in the renaming touches these conditions.

Other files depend on the same names. CouponItemBinding and CouponDetailLayoutBinding use the same short framework calls and need the same renaming, along with the b_2 component type, which becomes DataBindingComponent. Their coupon-specific fields are renamed too: nameText becomes discountText where it shows the discount, and codeText and descriptionText become discountText and nameText. Any activity, fragment or adapter that reads the old DetailBindingBase field names, such as actionButton for click handling, will stop compiling, so I still need to look through the project for those uses. The layout XML ids and the generated ids in viewIds probably need no change, but I want to confirm that.

A test should pin down the pairing of each view with its value. Binding a UserProfile with distinct values should leave the birthday in birthdayText, the city in cityText, the job in jobText, the post code in postCodeText and the state or province in prefectureText. genderText should show the male or female label for "male" or "female" and "" for other values and for null. Binding nothing at all should still produce "" in genderText and null in the other views after the first pass. hasPendingBindings should report true after setDetail and false after executeBindings has run.